The bridge messages sent to MoboSDK for actions 2, 3 and 5 are built by gluing the character name straight into a JSON string. A name containing quotes or backslashes breaks the message or even changes fields such as server_id. Whatever the name is, the SDK should receive valid JSON that carries that exact name and the real server id.

In Luajavabridge.platformDoAction, cases 3, 2 and 5 build msg3, msg2 and msg5 by concatenation. Each wraps sCharacterName in literal double quotes with no escaping. A name such as a","server_id":9,"x":"\ closes the string early, adds a server_id key, and leaves a trailing backslash that eats the closing quote. The SDK then gets malformed or misleading JSON. The same pattern repeats in all three cases, so all three need the fix.

I am keeping the hand-built shape, because the existing test checks the exact key order and text for the plain abc example. Switching to a JSONObject for the whole message could reorder keys. Instead I replace the quoted name with JSONObject.quote(sCharacterName), which adds the quotes and escapes quotes, backslashes and control characters. Other fields, such as the numeric serverid and the quoted nCharacterID, stay as they are.

In the test, I feed that hostile name through a properly encoded input JSON for actions 2, 3 and 5. For each action I parse what was logged after "sendGameInfo ". The test should assert two things: character_name round-trips exactly, and server_id is still 3. Because JSONObject.put throws a checked exception, the test method declares throws Exception.